Tests that need a logged-in account with the rights the login response grants cannot get that state today. They only have the plain sign-in helper. Tests should be able to log in through the real login screen, the way a user does once, so that the stored rights match what the app sees in use.

The abstract AppTest base offers helpers like signIn and next, but nothing drives MyLoginActivity. I believe signIn only sets up a session, and the rights the login answer carries are stored only when the login screen handles that answer, so tests that depend on those rights start from a state no real user would be in. I'll add a protected static helper that first signs in as guest, builds MyLoginActivity with Robolectric, and picks the login_rd_chz option. It fills in the number and password fields. If ivPwd isn't visible, it taps tvswitch to move to password login, then presses my_login_btn. Driving the screen instead of writing the prefs by hand keeps the test faithful to whatever the login screen saves.

The login is asynchronous. So I await until SharePrefsUtil's USER_NAME equals the given user, and then drain the shadow's started activities, so a later next() doesn't pick up screens the login launched. A test should log in and check that USER_NAME and the rights-dependent behaviour match that account. Callers in other test classes will use the helper.